The workout drill cell no longer compiles because the Drill model now exposes its estimated workout completion as a computed value instead of a stored property. The cell's progress bar should keep showing the same truncated whole-number percentage as before, so the workout playlist still builds and behaves the same.

Right now `DrillWorkoutHolder.onBindDrill` sets `binding.drill` and then fills `workoutDrillProgressBar.progress` by reading `drill.workoutEstimatedPercentComplete` as a property, scaling it by 100 and truncating with `toInt()`. Elsewhere, Drill's estimated values (percent complete, time remaining, suggested reps) are becoming getter-style functions, and the instruction flag is now reached as `isInstructionComplete`. Property syntax no longer resolves, so this holder fails to build.

The fix is to call the getter and leave the arithmetic alone. The comment about 0.426 becoming 42 stays true because the scaling and the truncation do not change. `WatchWorkoutActivity` has to move to the new accessors in the same pass, and the adapter's delegate is now set by property assignment instead of `setDelegate`. The other Drill call sites probably need the same update, so I should check them. A test should pin that a fraction such as 0.426 yields progress 42.